The shared popup window helper can only open a popup flush below its anchor, or at the chosen gravity with no shift. New ride-sharing screens need to nudge a popup into place, for example to line it up or centre it against a view. For that they must know how big the popup's content is and be told when it closes. Today callers can do none of this.

Right now the show path in CustomPopupWindow calls showAsDropDown(mAnchor) when an anchor is set. Without an anchor it calls showAtLocation on the container or the decor view with the stored gravity and a fixed 0, 0. There is no way to move the popup. A screen that wants it shifted would have to reach into the inner PopupWindow itself. mDismissListener is a field, but the class has no setter for it, so I am adding one. I will store mOffsetX and mOffsetY and pass them through both branches. Both values default to zero, so existing callers keep the positions they have now.

Working out a sensible offset usually needs the popup's own size. So I am adding a way to measure the content view with UNSPECIFIED specs and return width and height. If the content view has not been built yet, it calls create() first. I still need to check that calling create() early fits how show() builds the window. The offset is relative: past the anchor's bottom-left for a drop-down, or from the gravity edge otherwise. Its sign follows PopupWindow's own rules.

A test should check that a zero offset gives the same position as before. It should check that a non-zero offset reaches both the anchored branch and the gravity branch, and that the size call works before the popup has been shown.